Our view models reach the network layer through two conventions. Some call functions like getApiJavaService() and getApiService(). Others could use a plain property on BaseViewModel. The search-more screen's view model and its siblings (messages, tags, production details, login, light works) still call the getter functions every time they build a request. We want all of them to use one idiomatic Kotlin property access, so the base class exposes a single way in. Reading and reviewing these request helpers should feel consistent, and behaviour must not change: same endpoints, same parameters, same LiveData updates.

Each request helper in SearchMoreViewModel builds an ArrayMap of search parameters. These include "keyword", "current" and "size", a "type" where it applies, and "topicPage" for the topic load-more. The helper then calls startRequest(getApiJavaService().search(map), …) and posts whichever page it needs from the response: workPage, flashPage, creatorPage, topicPage, coursePage or articlePage. The designer search posts the whole data object instead. The parameter building and the success callbacks are fine. The only thing I want to change is how the service is obtained.

The need comes from the base view model. Services are reached through Java-style getter calls, getApiJavaService() and getApiService(). The rest of the code is Kotlin, so reading them as properties (apiJavaService, apiService) is more natural. I'm moving the base class to expose properties, which means every subclass call site has to follow. MessageViewModel uses both services, so both property names are needed. I'm not going to keep the getter functions around as deprecated aliases. Having two spellings for the same thing is exactly the inconsistency I'm trying to remove. A mechanical rename across all view models is simpler than a gradual migration.

For this file the change is purely textual. Every search helper swaps getApiJavaService().search(map) for apiJavaService.search(map), and the map contents and postValue targets stay as they are. I need to make sure the property keeps the same per-access semantics as the old getter. If the getter built or fetched the Retrofit service lazily, the property should probably do the same through a custom getter or a lazy delegate. If it didn't, holding a stale instance across something like a base-URL or token change could alter behaviour. That still needs a look in BaseViewModel and the service factory.

Other view models change alongside this one: MessageViewModel, MysLightViewModel, TagViewModel, ProductionDetailsViewModel, LoginNewViewModel and probably more. ProductionDetailsViewModel also has signature adjustments that I should check against BaseCommentViewModel. starComment stops being an override, and getChildComment's commentId becomes nullable. Both imply the base comment class changes too. Callers of getChildComment may now pass null, and the implementation has to handle that. Any remaining getApiJavaService() or getApiService() call left in Kotlin code will fail to compile once the functions are gone. A project-wide search is the safety net here, and the compiler will catch whatever I miss.

There are a few edge cases. UserViewModel subclasses such as MysLightViewModel have to inherit the property through their chain, which I should confirm. Any Java callers of the old getter would, with a Kotlin property, see getApiJavaService() generated automatically. So Java interop probably stays intact, but only if the property name matches exactly. The search calls in this file are unaffected by nullability because the service itself is non-null.

Tests should pin down behaviour rather than the rename. I'd mock the Java service and call a couple of SearchMoreViewModel methods, for example the work search and the topic load-more. Then I'd check that search receives a map with the expected keyword, current and size, plus topicPage = true for the topic load-more. I'd also check that the right LiveData receives the corresponding page. A similar check on the designer search should confirm it posts the full data object. Beyond that, a clean build of the whole module confirms that no caller still depends on the removed getters.